After an `AdController` load is started without ad info, the controller can stay stuck. This happens, for example, on a device where the Google advertising-ID service cannot be bound. A later load on the same controller then never reports back. Every load should finish with a result and leave the controller free for the next load.

Calling `loadAd` with null `AdvertInfo` probably takes a separate path from a normal load: it may fetch the advertising ID or bail out early. On that path the controller's in-progress state probably is not cleared. When the identifier service at `com.google.android.gms.ads.identifier.service.START` cannot be bound, the first call may end without resetting that state. The next `loadAd` on the same instance is then ignored, and the listener never hears back. I still need to confirm exactly where the state leaks. I would rather release the in-progress state on every exit of a load, including the no-info path and the failed-bind path, than add a per-load workaround for one caller. A reset in one shared place covers exit paths I might otherwise miss.

The test should mark the identifier action as unbindable and set the server to no fill. It first loads with null info and only waits for any result; I don't pin down what that first result is. It then reloads the same controller with real `AdvertInfo("11", 1, "1")`. That second load must deliver `AdLodeError.NOT_AD`, which proves the controller was released.